The rich text composer can make bullet and numbered lists, but it cannot nest them. A user has no way to move an item under the one before it, or back out again. Nested lists are common in notes and steps. Users should be able to build them in the composer, see them drawn correctly, and send them with the right nesting.

The composer's block buttons only toggle whole block formats. Nothing in it asks the model to change an item's depth. The way spannedFrom reads the model's HTML also assumes flat lists. It keeps a single running number that resets on each opening ol. It decides between a bullet and a number by looking at the parent when an li closes. It only starts a new line after a line-type tag has closed. With an li nested inside another li, the inner item would share the outer item's line, and numbering in the outer list would be thrown off by the inner one. I plan to add indent and unindent buttons that call matching EditorEditText functions wrapping the model's own indent and unindent, so the model stays the source of truth. I'll also rework the parser. Each open tag becomes an Element that records its own number. There is a stack of counters, one per ol. An li opened inside another open li forces a line break.

The test types a second bullet item, presses indent, and checks two things. The text stays "Hello world\nSeeds\nSoil". The sent HTML puts Soil in a ul inside the Seeds li. A test of nested numbering would also be worth adding.